When the game is saved and recreated, for example on rotation or process death, the board objects come back without the entity they held. The selected cell then loses its identity and colour. Each object's entity should survive save and restore, so the game resumes exactly where it was.

Today EnvObject parcels only id, oldRPoint and rPoint, in that order, and reads them back in the same order in the Parcel constructor. The entity field is never written, so after recreation it is probably null or missing. Anything that reads getEntity() on a restored object, such as the selected object, then fails or shows the wrong thing. The fix is to write entity with writeParcelable after rPoint and read it back last with IEntity's class loader. The read order must stay in step with the write order, and the comment that records that order should be updated to match. This relies on the concrete entity classes being Parcelable with working CREATORs. I still need to check that. writeParcelable handles a null entity, so objects without one are fine.

The test should save and restore the controller state while a cell is selected. It should then check that the restored selected object's entity keeps the same id and colour. Engine.writeToParcel is also becoming synchronized, probably so a tick cannot change the map in the middle of a save. processScore is being synchronized on the same monitor.